On the order-creation screen, the field labelled as the delivery amount shows the address or pick-up point name instead, and there is no separate products subtotal. The promocode row is also shown even when no code was applied. The summary should show the cart sum for products and hide the empty promocode row, so the figures read correctly.

Right now, when the drafts load, `onData` takes the first item and writes `delivery.address`, or `point.name` when the address is empty, into `binding.deliveryAmount`. That is an address in a slot meant for money. Meanwhile `productsAmount` is never filled, and the promocode row always shows, even with empty text. I drop the address write entirely rather than moving it somewhere else in this summary. `productsAmount` gets the same `$sumFromCart ₽` string as `totalAmount`. For the promocode, I hide the parent of `promocodeText`, cast to View, when `promocode` is null or empty. Hiding only the text view would leave the row's label behind. This relies on the parent being the row container, and the layout still needs a look to confirm that.

The UI test currently waits for `deliveryAmount` to read "Лесная улица, 7". That wait can no longer pass, so it should wait for `createOrderBtn` to become enabled. The test still asserts the draft's point id is 2. It would also be worth pinning down that the promocode row is hidden when there is no code and visible when there is one.